The give command's source no longer lines up with the names the rest of the codebase now uses. It still builds its literal and argument nodes through `Commands`. Its pickup sound call still casts the null player to `Player2` and picks the `SoundSource.PLAYERS` category. Other sound calls around the project, such as the snowball and potion throws, now use a different player type and category holder. The give command should follow the same conventions so the file builds against the current types and keeps behaving as before.

The command's structure and behaviour are fine. It is registered as "give", and it requires permission level 2. It takes a players target and an item, with an optional count that is at least 1, and hands all of that to giveItems. After a stack is fully absorbed, the item-entity branch plays an item pickup sound at the player's position and then broadcasts inventory changes. The problem is only naming. The node builders come from `Commands`, and the sound call relies on `Player2` and `SoundSource`. Elsewhere those have moved: `playSoundAt` is now called with `(Animal)null` and a `Context.*` category, as in the snowball and potion-throw items.

So I change only the references. `Commands.literal` and `Commands.argument` become their `CommandExceptions` counterparts. The null listener cast becomes `Animal`, and the category becomes `Context.PLAYERS`. I considered leaving aliases so the old names still compile, but mixing both vocabularies in one place would only spread confusion. A straight rename matches what the sibling files do.

Nothing in the logic moves. The volume of 0.2F stays, and so does the pitch formula, built from two random floats scaled by 0.7 and doubled. The permission check and argument bounds are untouched. I still need to check that `CommandExceptions` really exposes literal and argument with the same signatures, and that the imports resolve. A test should run give with and without a count and confirm that the items arrive. It should also confirm that the pickup sound still plays in the players category at the same volume.